When a MariaDB procedure is looked up by a qualified name such as "owner.proc" and no catalog is configured, its parameter metadata comes back empty or from the wrong database. The owner part of the name should pick the database searched when the catalog is blank.

Right now the handler splits the name into owner and procedureName, but then calls getProcedureColumns with catalog as given, vector as the schema pattern and procedureName as the procedure pattern. The parsed owner is never used. For MariaDB the catalog is the database, and vector is ignored as a schema pattern. So when catalog is empty, nothing narrows the search to the owner's database. The lookup probably falls back to the connection's default database and misses procedures that live elsewhere. The fix is to pass owner as the catalog whenever StringUtil.isEmpty(catalog) holds, and to keep an explicit catalog when one is given, so existing configured setups behave as before.

Putting owner into the schema slot is not the way, because getProcedureColumns ignores it. I also fix the stale comment, which calls vector the procedure name pattern. One edge case: a name without a dot makes indexOf return -1 and substring throw. The comment above says that ends up as a VendorHandlerException, so I leave it. A test should resolve "otherdb.proc" with an empty catalog and get its columns, and should check that an explicit catalog still wins over the owner.